Small helpers are copied around instead of shared. The NOC monitors data handler keeps its own private routine for running a raw SQL statement, and several tests each carry their own polling loop with different limits and messages. I want each job done in one place, so fixes and timeouts don't drift between copies and flaky waits all behave the same way.

In the data handler, a private static `execute(String)` opens a connection from `RelationalAPI.getInstance()`, creates a `Statement`, runs the SQL and closes both with try-with-resources. It is called in two places: when a probe's archive, query or IPSLA archive operation carries a non-blank `QUERY`, and from `createTable`'s `CREATE TABLE IF NOT EXISTS ... (LIKE ... INCLUDING ALL)`. I plan to call `RelationalAPI.getInstance().execute(...)` directly at both sites and delete the helper along with the now-unused `Statement` import. I still need to confirm that the API's `execute` exists for a plain SQL string, releases its connection, and still throws `SQLException`, because `createTable` declares it. `Connection` and `PreparedStatement` stay imported, probably for other code in this class.

The tests get the same treatment. Their separate loops (100 or 300 tries at 100 or 200 ms, on lists, strings or booleans) become one shared poll-then-assert helper next to `TestHomes.query`. Callers pass what to poll and what they expect, so booleans such as a file existing become expected `true`. A test should check that the archived query still reaches the database and that a probe table is still created like its template.